On the exchange finish screen for the CL flow, the URL held in codeLiveData opens in the browser again whenever the view is recreated, for example after rotating or returning from the back stack. That re-launch surprises users. Only newly emitted URLs should open. A URL that was already stored should not.

Right now the fragment observes getFinishViewModel().codeLiveData with viewLifecycleOwner and calls context?.openUrl(url) for every value delivered. LiveData replays its current value to each new observer, so whenever the view is rebuilt the stored URL arrives again and opens again. The existing comment even says so. The fix I'm choosing is to check codeLiveData.value before attaching the observer. If it is non-null, I set a local flag and the first delivery is swallowed, and every delivery after that opens the URL. This stays inside this file. A single-event wrapper or a consumed flag in the view model would mean changing the view model and the other code that uses codeLiveData, and I haven't checked that code yet.

Edge cases: when the value is null at attach time, the first real emission opens normally. The flag lives inside onViewCreated's scope, so each new view gets a fresh one. A null value posted later would still reach openUrl, same as now. I'll update the comment to match. A test should attach with a preset value and expect no open, then post a new value and expect exactly one open.